The exercise menu listener picks its action by comparing each menu item's type against raw string literals such as "sheet", "collect", "timer", "deaft", "share" and "more", and the nested "more" dialog handler does the same. These magic strings are easy to mistype, cannot be found by the compiler or IDE, and can drift from the values the config model defines. Menu type checks should refer to the values owned by TPConfig.Menu, so that each type's value is defined in a single place.

Right now ExerciseMenuOperateListener.onItemClick switches on data.type with literal strings. Each branch routes to a different place: openSheet, collectQuestion, doTimer with a count message, doDraft with a DraftDialog, shareQuestion, or doMore. Inside the MoreDialog.OnItemClickListener a second switch on config.type uses "share" and "collect" again. The same values appear in two switches, and the whole contract is spelled out as text, so a rename on the model side would quietly stop a branch from matching. Kotlin's when has no else branch here, so nothing would complain.

I'll replace each literal with a named constant on TPConfig.Menu: SHEET, COLLECT, TIMER, DEAFT, SHARE, MORE. They need to live on the model class and not in a private companion of this listener, because the menu data is probably built from those same values, and the constants should have one owner. I'm keeping the odd "deaft" spelling through the constant name DEAFT, not fixing it to "draft". The type string may come from stored or server config, and changing the value would break matching. The constants must keep exactly the current string values, since data.type is compared by equality.

The same cleanup fits LocateQuestionAction, which compares config.action against "analyze". That should use a TPConfig-level ACTION_ANALYZE constant. A test should check that each constant equals its former literal, and that each menu type still sends control to the right handler, including share and collect from the more dialog.